The track-info code in Audio253556 and its sibling activities (Audio253500, Audio253550, Audio253551 and others) relies on helper classes with numbered names like Audio253556$16 through $19. Those names say nothing about what each helper does. Anyone reading showTrackInfo-related code has to open each file to learn its role. The helpers should have names that describe their purpose, with track-info behaviour left exactly as it is.

When the user asks for track info, the activity picks one of four helpers. For a stream URL, when newHtml is true, it builds a MetadataFetchTask with Audio253556$16, an OnResultListener that passes the fetch result back to the activity. For a local track it uses Audio253556$17, a MetadataCallback that fills the track-info fields and swaps dialog 3 for dialog 2. In one fallback path it posts Audio253556$18 to the handler, which shows only the item's own title and description. When there is no selected track it posts Audio253556$19, a Runnable that probably shows a Toast. The numbers carry no meaning, so I'll rename each class after its role: result listener, metadata callback, show-info runnable, error runnable.

These are separate top-level classes, so each rename means moving the file and updating the class name, the constructor and every place it is built. Fields such as this$0 and val$item and the constructor signatures stay as they are, so the logic does not change. The same rename has to happen in Audio253500, Audio253550, Audio253551 and the other activities. In Audio253500 and Audio253502 the two $16 listener files must each end up typed against their own owner activity, and the onError doc comment must stay with the right class. A build should confirm that no old names remain. A manual check should still cover a stream, a local asset, the fallback path and the no-track toast.